In the invite screen's copy-to-clipboard code, both the newer and the legacy clipboard branches read the static CLIPBOARD_SERVICE constant through an instance qualifier. That misleads readers and draws lint warnings. Clean it up as part of a wider tidy-up, with copying behaving exactly as before.

Right now the copy handler in InvateActivity has two paths, split on Build.VERSION.SDK_INT >= HONEYCOMB. The content ClipboardManager path and the android.text.ClipboardManager fallback both call getSystemService(InvateActivity.this.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant that the activity inherits from Context, so going through InvateActivity.this only makes it look like instance state. It works, but it reads oddly and lint reports it.

The fix is to use the bare inherited CLIPBOARD_SERVICE in both branches. Writing Context.CLIPBOARD_SERVICE would also be correct, but the unqualified name is shorter and matches how an Activity normally calls getSystemService. The value is the same, so nothing changes at runtime. The trimmed clip label and text, the SDK check and the toast all stay as they are. This fits the same tidy-up in other files, which drops redundant temporaries and "" + concatenation. No new test is needed. A quick check that copying still puts the trimmed invite code on the clipboard is enough.